When a game's data is requested again while its first download is still running, the app starts a second, duplicate download of the same files. This wastes bandwidth and means two writers race on the same cached files. A second request for the same game during an active download should share the download already in progress: the files are fetched only once and every requester is still told when the data is ready. Once that download ends, whether it succeeds or fails, a later request should be able to fetch again.

HomeDataManager keeps a `downloaders` map keyed by `whatData`. Before building a new DownloadQueue it probably looks up an existing queue there and returns it if one is found. But nothing ever puts a new queue into that map. The lookup therefore always misses, and every call builds a fresh queue that enqueues the game JSON and the config file again. Two callers asking for "dnf" close together each trigger their own download.

My fix is to register the new queue in `downloaders` right after creating it, before enqueueing, so a caller that arrives during the download finds it. In `onFinished` I remove it again first, before `buildCache` and the listener callbacks run. That way a finished or failed download never lingers and block a later retry. Both outcomes must clear the entry, and removing it at the top of `onFinished` covers both. I still need to check how a second caller's DataListener gets attached to the shared queue and notified. Otherwise the dedup would silently drop its result.

The test calls `putTradeInfo("dnf", ...)` twice in a row with always-active listeners. It waits until both `onResult` calls report success. It then idles a little longer so any late duplicate request would arrive, and asserts that the stub server's request count for `/json/home/v103/client_games/dnf.json` rose by exactly one. That pins down both halves: the data is downloaded once, and neither requester is left without a result.